The sticker group item decoration, like several neighbouring classes (view holders, the logging interceptor, the repository), imports Intrinsics, Lazy and LazyKt from a package named `cotlin` and calls helpers with short, unclear names like `Intrinsics.q` and `Intrinsics.h`. This does not match the real Kotlin standard library, so it cannot build against it and is hard to read. These classes should reference the standard Kotlin runtime classes and their documented null-check and lazy helpers, with no change in behaviour.

In this decoration, `onDrawOver` checks its three parameters with `Intrinsics.q` and checks the item view of the holder at adapter position 0 with `Intrinsics.h`. It then draws one vertical line from just inside that item's left edge, using `com.renvozo.library.p.f.i_2.b` to convert the offsets. All of these helpers come from `cotlin.jvm.internal`, and `Lazy`/`LazyKt` come from `cotlin`. That package is not the Kotlin standard library. Its one-letter method names hide what each check does.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. That matches how `q` is used on incoming arguments and `h` on values fetched inside the method. I am keeping the explicit calls rather than dropping them in favour of the `@NonNull` annotations, so the runtime behaviour stays a fail-fast null check with the same names in the messages. The drawing logic, the null test on `findViewHolderForAdapterPosition(0)`, and the `i_2.b` helper stay as they are, since they are not part of this problem.

The same rename runs through the other classes. In `TextTemplateViewHolder` the `f0`, `w`, `y` and `a` aliases map to Intrinsics, Lazy, LazyKt and Function0, and `y.c` becomes `LazyKt.lazy`. Any remaining `cotlin` references elsewhere still need a search. A test should confirm the project compiles against the real Kotlin runtime, that drawing still happens when the first holder exists and is skipped when it doesn't, and that a null parameter still throws.